The SCA challenge handling still reads its data through older, duplicate property names: `destination` on the send-challenge results, and `detailsValue`, `registeredMethodsAlias`, `eventIdAlias` and `clientEventIdAlias` on the error and account-status models. Those models now use plain names, and the alias-style names should no longer be relied on. The challenge flow needs to read the current fields so it stays consistent with the models. Its behaviour must not change: SMS first, otherwise email.

Today `handleChallengeError` casts the throwable to `DataException` and softly casts its `detailsValue` to `AccountStatus`. With no status, it returns `NoAccountStatusInScaChallenge`. Otherwise it checks `registeredMethodsAlias` for OTP_SMS and sends either the SMS or the email challenge, using `eventIdAlias` and `clientEventIdAlias`. The two send helpers build their events from `it.destination`. All of these are alias-style accessors. The models are probably being settled on the names `details`, `registeredMethods`, `eventId`, `clientEventId` and `recipient`, so this class has to read those instead. The same alignment is happening elsewhere, for example the root check moving to `isDeviceRooted()`.

I am only renaming accessors, not reshaping the logic. The hard cast to `DataException` stays as it is, and so does the soft cast of the details value. SMS still wins whenever OTP_SMS is registered, and email is still the fallback, including for an empty method list. I could keep the aliases as forwarding properties on the models, but two names for one field is the confusion I want to remove. I still need to check that each new property has the same type and meaning as the alias it replaces, especially that `recipient` carries what `destination` did.

Tests should pin down four things:
- OTP_SMS selects the SMS event, even alongside other methods.
- A list without OTP_SMS, or an empty list, selects email.
- Missing details yield `NoAccountStatusInScaChallenge`.
- The event ids and the recipient pass through unchanged.